Two local variable names in the main activity read poorly. In the DNRGB send loop, `pktSize` holds a count of LEDs, not a packet size in bytes. In the LAN scan, `raw` holds the parsed device rows that are returned to the page, not raw data. Rename both so the names describe what they hold. Nothing else should change: packet layout, chunking, callbacks and scan results stay exactly as they are.

In the DNRGB sender the loop variable `pktSize` is set to `Math.min(MAX_DNRGB_LEDS, n - sent)`. That is a number of LEDs. The byte length is computed separately as that value times 3, and the buffer is 4 header bytes plus that. So the name points a reader toward bytes when the value is really LEDs per packet. I'm renaming it `chunk`. That matches the comment describing packets of 489, 489 and 22 LEDs, and it reads naturally in `sent += chunk`. A name like `ledsInPacket` would also work, but `chunk` is short and the comment next to it already explains the units.

In `scanLan` the array `raw` collects the non-null `JSONObject` rows from each probe future. It is then serialized for `dispatchCallback` in two places: the early return with no subnet prefix, and the final result. `devices` says what the page actually receives. All three uses of the name need to change along with the declaration, including the early-return path. Otherwise it won't compile.

These are purely local renames inside lambdas, so no other file or interface is affected. I should confirm that no other local in those scopes is already named `chunk` or `devices`, because that would shadow or clash. Behavior does not change. Any existing test of the DNRGB split, such as 1000 LEDs giving packets at 0, 489 and 978, and any test that an empty subnet yields status 200 with an empty array, should pass unchanged.